The brand list screen (ListarMarcas) is written against short, unclear names: a listener type called i_2, an error type a_2, startup helpers ActivityHelper, ConfigManager and AppConfig, and methods like J(), G(), N(), q(), c(), s(), O(), L(). Nobody can tell from the code what it queries, writes or removes, and it does not build against the regular Firebase Android SDK. I want it to use the standard Firebase Database, Auth and App Check API names, with the same behaviour. That means the same paths, ordering, listener lifecycle, save and delete. The other activities with the same problem should move the same way.

Today the screen starts in verificarUsuarioLogado. It calls ActivityHelper.r(this), gets a ConfigManager through c() and passes it AppConfig.b(). Then it takes the database through FirebaseDatabase.b() and e(), and the current user through FirebaseAuth.getInstance().e(). carregarDadosMarcas builds a query with J().G("Marcas").G(uid).q("tam"). It registers an i_2 with callbacks b(DataSnapshot) and a(a_2), and keeps whatever c() returns. That same reference goes to s() in onBackPressed and onDestroy. Saving chains G(item.getUid()).O(item) and deleting chains G(...).L(). From their use, these read as root, child, uid, orderByChild, addValueEventListener, removeEventListener, setValue and removeValue, with i_2 as ValueEventListener. Nothing in the names says so, and that is the problem.

The fix is a one-for-one rename onto the public API: getRoot(), child(), getUid(), orderByChild("tam"), addValueEventListener, removeEventListener, setValue, removeValue, getChildren(), getValue(Marcas.class), and onDataChange/onCancelled with a DatabaseError whose getMessage() feeds the dialog. The startup pair probably corresponds to FirebaseApp.initializeApp(this) plus FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()). That is the shape the sibling activities are taking, so I'll match it. H().l() before super.onCreate becomes getSupportActionBar().hide(), in the same spot.

I could wrap the SDK behind a small local helper so the screens don't repeat the init sequence. But every activity already repeats it inline, and the point here is readability against names a reader can look up. A wrapper would just add another layer of names to decode. I'll keep the structure exactly as is and change only identifiers, imports and the field type of refEventMarcas.

The listener lifecycle needs care. The comments say the reference returned from registration is the one later removed, and that both sides must use the same one. addValueEventListener returns the listener it was given, so assigning its result back to refEventMarcas keeps that contract. The null guard on refQueryMarcas in the teardown paths stays as it is. With no signed-in user, the screen goes to Login and carregarDadosMarcas never runs, so the query stays null and teardown skips removal. The comment near registration still says the listener is "passed to s". I should check whether that wording still makes sense once s is gone.

Outside this file, ListarRegioes, SaldoDevedorRegiao and IniciarOrcamento use the same helper, config and listener names, each with slightly different method spellings. They need the same translation, and some use equalTo and addListenerForSingleValueEvent where this screen does not. The project's build file probably needs the App Check and Play Integrity dependencies if they aren't there yet. Once every screen is moved, I still need to check whether anything references the old h3, helper, manager and config packages.

A test should pin down several things. The brand query reads Marcas/<uid> ordered by "tam". A data change rebuilds listItens from the snapshot without duplicating it and then reapplies the filter. Saving writes the item under its own uid, and deleting removes that node. onCancelled shows the error message text. Leaving the screen removes exactly the listener that was registered. A screen test with a signed-out user should confirm that it routes to Login without registering anything.